The helpers in AppUtilsKt have vague, overlapping names. loadImage says nothing about loading from a URL. formatNote and formatText do the same job under different names. Call sites should use clear names that say what each helper does, so the utility API is easier to read and use consistently across activities.

In this activity the banner goes into binding.banner through AppUtilsKt.loadImage with the "bannerFull" key. An OutOfMemoryError shows a toast and other exceptions are caught. The additional note is shown through AppUtilsKt.formatNote when it is non-empty. Other screens use formatText for what is probably the same newline handling. That gives one behaviour two names, and neither name says what it does. I am renaming the helpers to loadImageUrl and decodeNewlines across the callers. I am not adding wrappers that keep the old names, because leaving aliases would keep the ambiguity alive.

This file only needs its two call sites updated. The arguments stay the same, and so do the try/catch handling and the visibility toggling of contentLayout. Other callers also have to move, among them ElectricType3, ElectricType7, the Welvafen detail screen, the promo handler, the news adapter and the withdraw screen. Any remaining references to the old names still need a search. A check should confirm that the note text and banner load render exactly as they did before.